The chat-history panel drawing code in the rock-paper-scissors game is hard to follow. Its coordinates live in locals named only n, n2 through n7, so a reader cannot tell which value is the bottom tile row, the right edge, the top edge, the panel centre or the title baseline. Anyone adjusting the border tiles, the title plate or the chat lines has to work each one out by hand. Please give these values names that say what they are. The panel must look exactly the same on screen afterwards: no pixel, clip or anchor may move.

The chat panel routine draws a frame out of 7-pixel tiles. It steps a column of mirrored side tiles up the left edge and a column of plain tiles up the right edge, then draws a top-left corner, a row of top tiles and a top-right corner. On top of that it lays a title plate split into a mirrored left half and a plain right half about the centre. The title text goes above that, and up to six wrapped chat lines go below it. Every intermediate coordinate is a final int with a numbered name, so the arithmetic is correct but unreadable. This is a naming job, not a bug fix.

Here is what each value is. n is panelY - 7, the y of the lowest side tile, so I call it bottomTileY. n2 is panelX + panelWidth - 7, the x of the right column, which becomes rightX. n3 is panelY - panelHeight, the top edge, which becomes topY. n4 is panelX + 7, the first top tile after the corner, which becomes topTileX. n5 has the same formula as n2, but it is used only for the top-right corner piece, so I call it cornerX. n6 is panelX + (panelWidth >> 1), which becomes centerX. n7 is topY + 6, the baseline that the title plate is anchored on and that the text and chat lines are offset from, so I call it titleY.

n2 and n5 are equal, and merging them is tempting. I keep them apart instead. Both are final and computed the same way, so merging would change nothing at runtime. But the two names say which part of the frame each draw call belongs to, and that is the point of this work. The loop variables i, j, k and l stay as they are. They are plain counters and already read fine.

Every use has to be renamed consistently. That covers the setClip and drawImage calls in all three tile loops, the two corner draws, the title plate clips and anchors, and the drawOutlinedText call. It also covers the drawString inside the chat loop, which positions lines at titleY + 6 + fontHeight * l. The constants stay exactly as they are: the -14 and -7 image offsets, the 33×19 title clips, the anchors 20, 40 and 36, and the colours. So does the full-screen reset to 176×204. The local panelX copies this.panelX. I leave that in place, but I need to check that no new name collides with a field or with that copy.

The existing comments still apply. The one about the mirrored and plain title halves now reads naturally next to centerX. The note that six lines match a height of 6 * fontHeight + 14 refers to values this rename does not touch. The chat loop's bounds check against wrappedChat.size() and its chatScroll offset are also untouched, so scrolling behaves exactly as before.

Because nothing changes behaviourally, the only thing to confirm is identical output. A meaningful check renders the panel into an offscreen image before and after, for a few values of panelRows, panelColumns and chatScroll, including a scroll where fewer than six lines remain. The two images should match pixel for pixel. Beyond that, a compile and a careful read that every n-reference was caught is sufficient. A missed one would fail to compile, since the old names no longer exist.